The ram performance form binding builds on a base class whose view fields have generic names such as nameInput, weightLabel, noteInput and resultView. These names do not match the views in the add ram performance layout. Anyone reading or changing the binding has to guess which field is which widget, and fragments cannot use the layout's own view names. The binding should sit on the base that belongs to that layout, so its fields carry the layout's real view names. The form must keep showing the same entity values in the same views, with the same id tags as today.

Today RamPerformanceBinding3 extends RamPerformanceBinding2 and works on fields named nameInput, nameLabel, ageInput, breedInput and so on, up to resultView. The constructor clears the default tag on the root and on each of these views. It then stores itself under the keyed R.id.dataBinding tag. setRamPerformance stores the entity in a field called ramPerformance and sets dirty bit 0x1. executeBindings reads that field once into a local. When 0x3 is set, it copies every getter result into locals, writes them to the views and puts the matching ids into the tags of the label-like views. The comments already warn that the pairing does not follow the names: nameInput shows breast growth, for example, and noteInput shows the sheep number and carries getId in its tag.

The cause is the base class. Its field names were invented and have nothing to do with the layout ids. Renaming those fields in place would still leave a base that is detached from the layout. I would rather have the binding extend com.fenravio.zmt.databinding.AddRamPerformanceFragmentBinding, the base for add_ram_performance_fragment. That base exposes fields such as tvBreastGrowth, tvDamageSign, tvRamSheepNum and tvRating. The mating and teaser bindings get the same treatment, onto OffAddMatingFragmentBinding and AddTeaserFragmentBinding, so the three form bindings end up alike.

The move means renaming every field access and every comment that names a view. Each current view maps to one layout id in the order the assignments already follow: nameInput becomes tvBreastGrowth, nameLabel becomes tvDamageSign, noteInput becomes tvRamSheepNum, and so on. The new base holds the variable as mRamPerformance. So the setter parameter, the stored field and the local read in executeBindings all take that name, while the per-getter locals keep their ramPerformance prefix. The setter keeps its @Override, so the new base has to declare setRamPerformance. I still need to check that it does, and that the constructor's super call passes the views in the order that base expects.

I keep the pairing of values to views exactly as it is and only swap the names. That means tvRamAge shows the meat type name and keeps the meat type id in its tag, and tvMeatType shows the age stage name and keeps the age stage id. Those names look crossed against their values. Whether that is right needs a look against the layout, but it is a separate question from this rename and I do not want to fold a behaviour change into it. tvRamSheepNum still keeps the record id in its tag, and tvDamageSign, tvRamVariety and tvRating keep their ids.

The edge cases stay as they are. Tags on the bound views are null until the first bind, because the constructor clears them and only executeBindings writes ids. A null entity leaves every local null, so texts and tags are all cleared. The keyed dataBinding tag is separate from the default tags, so clearing those does not touch it. The 0x3 mask still covers both an entity change and the initial full bind. Any fragment or helper that reads the old field names, or reads ramPerformance directly, has to move to the new names too; a project-wide search should find those callers.

A test should bind a fully populated entity and check each view's text against its getter. For the six label-like views it should also check the default tag: tvDamageSign, tvRamAge, tvMeatType, tvRamSheepNum, tvRamVariety and tvRating. It should also read those tags before any bind and expect null, bind a null entity and expect all texts and tags cleared, and confirm that the root's dataBinding tag returns the binding.